In the time picker row, after the computed result is worked out, it is copied into a second local variable under a different name. That copy is then what gets blanked, written to the data value table, set on the modified form entity and passed to the rule check. Having two names for one value makes this block harder to read and easy to get wrong when someone edits it, for example by using the wrong one. The value stored, shown and checked should be the same, with one clear name throughout and no change in behaviour.

Right now the code computes `result`, falls back to an empty string in the catch path, and then copies it into `displayDesc`. When `OPTIONS` is not empty it blanks `displayDesc` if it equals "0". It then uses `displayDesc` for the update or insert into TrackedEntityDataValueFlow, for `setValue` on either the FormEntityCharSequence or the TrackedEntityDataValue tag, and for `checkRule`. After the copy, `result` itself is never read again, so the alias adds nothing but a second name. The name is also misleading next to `displayDescription`, which here holds the data element id.

I'll drop `displayDesc` and work on `result` directly, including the "0" to empty blanking. The alternative is to keep the copy and give it a better name. That still leaves two variables holding the same thing, so removing it is simpler. `result` is already reassigned in the catch block, so it is not effectively final before this change. Reassigning it again for the blanking adds no new limit on how it can be used. I still want to confirm it is not read after this block expecting the original "0", though nothing in this region does that.

Behaviour should stay exactly the same. Both the update (when `COUNT` is not "0") and the insert pass the value through `sqlEscapeString(String.valueOf(...))`. The entity loop still matches on `displayDescription` and breaks after the first hit. `checkRule` gets the same value that was stored. A null `result` would have failed on `equals` before and will fail the same way now, so I'm not changing that. No other code needs to change, since the variable was local to this block.

A test should pin down that a computed "0" is stored, set on the entity and passed to `checkRule` as an empty string when `OPTIONS` is non-empty. When `OPTIONS` is empty, "0" should be kept. A non-zero value should come out identical in the SQL, on the entity and in the rule check. The error path should still produce an empty value everywhere.